The code that checks whether push notifications are blocked uses names that say the opposite of what they do. The system-state helper and the push manager's check are called "enabled" but return true when notifications or the channel are blocked. Some parameters carry an unclear name that hides two unrelated meanings: channel blocked in one method, push feature enabled in another. This makes the renderer's "user has blocked notifications" branch look inverted and invites a wrong fix. Every name should state its real meaning, and behaviour must stay exactly as it is.

Today SystemStateUtil.isNotificationChannelEnabled returns true when notifications are off or the channel's importance is none. PushNotificationsManager.isPushEnabled stores that result in isNotifChannelEnabled and passes it to checkNotifStatus, whose parameter is the unclear this_pushFlowSdkEnabled. checkNotifStatus sends a ChkNotifDsbldStatus event with withBlocked(true) when the flag is true and strictly more than DAY_IN_MILLIS has passed since the stored time. So the flag really means "blocked". sendPushDelivered uses the same parameter name for something else, the push feature flag, and its debug log already prints it as isPushFeatureEnabled. NotificationEventReporter.checkNotificationsDisabled has the same problem: its parameter is isNotificationsEnabled, and its comment says "only while notifications are enabled".

I could invert the helper's return value to match its name. That would mean flipping every caller: the push manager, NotificationRestrictions (which already calls its local areNotificationsBlocked) and the renderer's failure branch. It would be easy to miss one and silently change behaviour. So I rename instead and keep the semantics. The helper becomes isNotificationChannelBlocked and the abstract push check becomes isPushBlocked, along with its override and the call in BreakingNotificationRenderer. The tracker parameters become isNotifChannelBlocked and isPushFeatureEnabled, and the reporter's parameter and comment say "blocked". The strict greater-than comparison, the negative difference when the clock moves back, and the empty event id on a parse failure all stay untouched. I still need to search for any other implementers or callers of the old names.

Tests should confirm that the status event is sent only when the blocked flag is true and more than a day has elapsed. They should also check that the push check returns true for a blocked channel, and that the renderer then reports failure with "User has blocked notifications for app or channel".